Tests that start the whole app from its launcher activity need a clean slate, but the helper that resets the app's static state only knows a hand-kept list of model, manager and web-client classes. Other app classes keep their statics between tests in the same JVM: flags stay set, lists keep entries, and saved cookies linger. A test that expects a first run to reach the onboarding screen ("Track your time") can then see leftover state instead. The reset should cover every app class without anyone keeping a list up to date, and leave each static as a fresh start would.

Right now `resetSingletons` walks a fixed array of class names, `LocalBroadcastManager` plus thirteen `com.garvero.timedoctor` models, managers and the `WebClient`. In each one it sets every static, non-final, non-primitive field to null. Nothing else gets touched. A class that isn't on the list keeps all of its statics, and primitive fields keep their values even in listed classes. I now want to drive the real launcher activity and whatever services and activities it starts, so the list no longer matches what actually runs.

Nulling has its own problem. A static collection or cookie manager that was initialised where it is declared won't be created again, because the class initialiser doesn't run twice. Code that assumes the field is non-null would probably break on the next test. So I'll empty containers rather than drop them. A `Collection` gets cleared, and a `CookieManager` has its cookie store emptied. Booleans go back to false and ints to 0. Any other reference type goes to null. Primitives of other types stay as they are. The one boolean that starts out true is `mIsFirstResume`, so I'll set it back to true by name. If other flags start out true, this would get them wrong, so that is worth checking.

To find the classes, I'll walk the compiled output under `target/classes` for the `com/garvero/timedoctor` tree and load each `.class` file by name. `LocalBroadcastManager` comes from a library, so it stays as an explicit reset. I'll skip `TimeDoctorApplication`, since its statics probably belong to the application object the test host builds, and I'll skip the generated `R` classes, which only hold resource ids. I'll also skip synthetic fields so compiler-made helpers aren't disturbed. I could instead give every class its own reset method, or fork a fresh JVM per test. The first spreads test-only code through the app and goes stale the same way the list did. The second is slow.

There are edge cases. `Class.forName` initialises every class it loads, so static initialisers now run for classes a test might never have touched. Under the test runner that is probably harmless, but it needs a look. The path is relative, so the walk assumes the working directory is the module root, which holds when Maven runs the tests. Nested and anonymous classes come through as `Outer$Inner` names, and `forName` handles them.

For the test, a first run should reach the onboarding activity and show "Track your time". It should still do that when another test has run first in the same JVM and left flags, lists or cookies behind.